When a saved draft is reopened and its file is imported again, the derived values are rebuilt from an import that ignores the asset's SVG, so anything the pipeline draws from the drawing probably comes back incomplete. The import flow also still refers to the old draft field names and the old technician-mode check. Restoring should use the full asset, and the flow should match the current draft model.

In the restore branch, when `asset.localPath` equals `current.localFilePath` and `DraftRestore.needsFile(current)` holds, `importAssetFlow` runs `QuotePipeline.applyImport` on `asset.copy(svgPath = null)`. `DraftRestore.restoreDerived` then copies only the derived values into the current draft. Since the SVG is removed first, any derived value that `applyImport` takes from the drawing is probably missing or wrong after a restore, unlike a normal import. I'll pass the `asset` as it is. I'm not adding a separate SVG-only restore, because `restoreDerived` already limits what is copied, and the comment will say that.

The draft model now uses `material` and `thicknessMm` instead of `technicalMaterial` and `technicalThicknessMm`, as `DraftOrigins` and the golden PDF template show. So the linked-row copy needs the new names. The mode check changes from `isTechnik()` to the `isTechnik` property, and any other callers still need a look. A test should restore a draft whose asset has an SVG and check that the derived values equal those from a fresh import with that SVG. It should also check that a linked row's material and thickness reach the imported draft, and that technician mode still routes to `AppScreen.CHECK`.